Every request callback decides success by comparing its result code with a bare 0. The meaning of that number lives only in scattered comments, and the same literal is repeated in login, chat-room, address, profile, hot-word and many activity and fragment callbacks. Anyone reading or writing a handler has to guess what 0 stands for, and a mistyped or changed code would slip through quietly. The success check should read as a named, shared meaning tied to the listener interface, used the same way in every callback. Behaviour should not change: success and failure paths stay exactly as they are.

Today each anonymous RequestListener's onResult takes an int named isSuccess and branches on isSuccess == 0. In this class that covers AutoLogin, getListOfChatRoom, the system-message and address lists, the profile and user lookups, and the hot-word fetch. Each one except the user lookup, whose success branch is empty, calls callback.onSuccess or does its own work on 0, and anything else goes to the failure branch or is ignored. The same pattern repeats in MessagePingService, GroupAPI, DakaManager and many activities and fragments. Several comments there have to spell out that zero means success, which shows the literal carries no meaning on its own.

The cause is that the result code contract was never given a name where it is defined, so every caller hard-codes it. My fix is to compare against RequestListener.REQUEST_SUCCESS everywhere. The listener interface is where the contract belongs, and every implementer already refers to it. I still need to check whether that constant already exists on RequestListener or has to be added there with the value 0. I considered two alternatives the code suggests. One is a helper that turns the int into a boolean. The other is changing onResult to take a boolean or an enum. Both would alter the signature that every implementer overrides, across many files, and would touch the failure paths that read data as a String message. A named constant keeps the signature and the control flow the same and only replaces the literal.

The key edge case is value equality. The constant must be exactly 0, or every success branch flips to failure. This includes the callbacks that cast data to Integer, ListEntry or Account on success and to String on failure. Comments that describe the code as 0 stay accurate only if the value stays 0. I am not fixing the other quirks I see in these callbacks here, such as the unchecked casts. Those are separate work, and the scope here stays a pure rename of the comparison.

Beyond this class, I need to find every remaining isSuccess == 0, including spacing variants like "== 0 )" and "==0", in all RequestListener implementations, so that no call site keeps the literal. A test should pin down that RequestListener.REQUEST_SUCCESS equals 0. It should also check that a listener given that code takes the success path and a non-zero code takes the failure path. A search of the source for comparisons against a literal 0 on the result code should come back empty.